On the enhance screen, a free user who asks for 4x is sent to the premium screen, but buying there does nothing when they come back: they must find the action again. The unlock banner reacts only to its text, the bottom action button needs wiring, an enhance error dialog offers no way to retry, and the upload shows no progress. After a purchase the screen should carry on with what the user was doing. Errors should offer a retry. While uploading, the loading dialog should show the percentage and close when the upload ends.

Today `openPremium` starts `PremiumPlanActivity` with a plain `startActivity`, so its result never comes back. The `resultLauncher` field exists, but its lambda only calls `viewModel.save()` on `RESULT_OK`. That means only the download path reacts to a purchase. The 4x path loses the result entirely, and that is the main gap.

I want one result handler that knows why premium was opened: the download, enhancing again, or the action button. I'll register `resultLauncher` with `DelegatingCallback(this, 1)`, which dispatches by source. I still need to check how it picks the branch from the launch context. I cast it to `ActivityResultCallback<ActivityResult>`; why that cast is needed is unclear to me. Cancelling still does nothing. `openPremium` then switches to `resultLauncher.launch(intent)` so the 4x flow ends up in that handler.

I could have written a second launcher just for 4x. A single registered launcher keeps all purchase routing in one place, so I'm not adding another field that must be registered before the activity starts. The view wiring follows the same idea. `vUnlockPro` gets an `ActionClickListener2(this, 5)`, so the whole banner responds, not only `tvUnlockPro`. `actionButton` gets a `ClickDispatcher2(this, 5)`. What the shared `5` selects is not obvious from here and needs a look in those classes.

For errors, `showErrorDialog` is currently called with a null callback. I'll pass a callback that dismisses the dialog and calls `binding.btnRetry.performClick()`. That reuses the existing retry path, which selects `EnhanceImageRetryState`, rather than duplicating that logic.

Upload progress is already produced: `UploadProgressContinuation` puts the percentage into `LoadingState.ProgressLoading`, in the field named `messageRes`. The activity never collects `loadingState`, so I'll add a collector next to the other `LifecycleFlowCollector`s. On `ProgressLoading` it calls a new `showUploadProgress`; on `Idle` it calls `dismissProgress`. Updates arrive often, so `showUploadProgress` must not stack dialogs:
- it formats `R.string.enhance_upload_progress` with the percent;
- if `progressDialog` is added and its binding is a `LoadingDialogBinding`, it rewrites `vContent` and makes it visible;
- otherwise it calls `showLoading`.

There is a race in the view model. Progress values are set on the main thread from launched coroutines, while the finish and error paths set `Idle` from wherever they run. A progress update could land after `Idle` and leave the dialog open. So in `EnhanceImageViewModel` both the finish path and `finishWithError` go through an `uploadFinished` helper that sets `Idle` inside `withContext(Dispatchers.Main)`. That orders it after the queued progress updates.

A test should push `ProgressLoading(42)` into `loadingState` and check the fragment tagged "LoadingDialogFragment". Its `vContent` should read "Uploading… 42%", which pins the string resource too. Pushing `Idle` afterwards should remove that fragment. Other tests should cover the locked-face path through `vUnlockPro` and the premium result. They should confirm that `RESULT_OK` from the 4x entry leads to enhancing again and that cancelling leaves the screen unchanged.